The action-mode state on CompatDelegate is exposed through single-letter fields and a method named K: A, w, x, v, y, n, u. Code that finishes an action mode is hard to read and easy to get wrong, because nothing tells you which field is the popup, the fade animator or the current mode. These members should have descriptive names, and behaviour should stay exactly the same.

CompatDelegate keeps its action-mode state in public @JvmField properties whose only guide is the doc comments. A is the sub decor. w and x are the popup and the runnable that shows it. v and y are the mode's view and its fade animator. n is the AppCompat callback and u is the current mode. K() registers or unregisters the back callback depending on whether u is set. LockingDelegate's c and d methods touch almost all of these. In d, the order matters: the callback is told the mode finished while u still holds it, and only then is u cleared and K() called. With letters for names, that ordering is hard to check. I'll rename each member to what its comment says: subDecor, actionModePopup, showActionModePopup, actionModeView, fadeAnimator, appCompatCallback, actionMode, and updateBackInvokedCallbackState. A pure rename is safer here than restructuring d, and the existing comment about clearing the mode after the notification still applies.

The fields are @JvmField, so every reader has to move in step: LockingDelegate, the r_2 listener's case 2 that hides the view and drops the animator, and the LockingDelegateTest setup and assertions. Other callers of these names probably exist elsewhere and need a search. K is open, so any overrides must be renamed as well or Kotlin ones will no longer compile. The existing test should pass unchanged in meaning: the log holds c, d and the mode, actionMode ends up null, and after idling the view is GONE and fadeAnimator is null.